On the deck screen, a sideways drag across the card row can be taken as a tap and equip the card where the finger started, and the row can stay shifted afterwards. A drag should equip nothing, and the row should glide back into place.

The deck screen probably decides what a touch on the card row means only from where it goes down and where it comes up. A release 30 pixels from the press likely still lands on the same card, so it counts as a tap and equips that card. The drag also moves the row's scrollX, and nothing seems to bring the row back once the finger lifts. I still need to check how DeckScreen handles ACTION_MOVE and ACTION_UP before I change them. I plan to mark a touch as a drag once it moves, skip equipping when a drag ends, and ease scrollX back to 0 over the following frames.

The test gives card 13 a count of 2 so there is a real card to equip. It presses at rowX(2), moves 30 pixels left and releases there. It then checks that slot 0 still holds 1. After Touches.frames(10), scrollX must be exactly 0, which pins both the settling and how fast it happens. A plain tap should still equip, and the existing tests cover that.